In SlideView, the Disposable that holds the revive countdown timer is named `secondPtion`. The name is unclear and misspelled, and it says nothing about what the field holds. Anyone reading the touch gating in status 10, `setOverviewMode`, `exitSecond` or `onDetachedFromWindow` has to work out its meaning from context. The field should get a name that says plainly it is the countdown, so the code reads clearly. Behaviour must not change at all.

The field is a nullable Disposable that `setOverviewMode` assigns from an `Observable.intervalRange(0, 9, 0, 1, TimeUnit.SECONDS)` subscription, after disposing any earlier one. The touch handler reads it: in order status 10 it returns false when the field is null or already disposed. `exitSecond` and `onDetachedFromWindow` dispose it. The trailing comment already calls it the timer used during revive, so the name `secondPtion` is the only thing that is off. I'm renaming it to `countdown`, which matches the wording the nearby comments already use ("any running countdown", "the countdown is still running").

This is a pure rename. The field is private, so every use sits in this class and nothing outside can break. I'll update the declaration, the null/disposed check in the touch path, the dispose-then-reassign in `setOverviewMode`, and the dispose calls in `exitSecond` and `onDetachedFromWindow`. The order stays the same: dispose before reassigning, and dispose before `super.onDetachedFromWindow()` and `reset(true)`. That order is what keeps two countdowns from writing `textContent` at once and keeps ticks off a detached view. I'm leaving the `!!` after the null check as it is. Tightening it is a separate matter and would mix a behaviour-adjacent edit into a rename.

The same cleanup also renames `setting1` in the info window adapter and the `mCcontext` typo in the permission dialog, so this belongs with them. No new test logic is needed. Any existing check should still hold: touches in status 10 are ignored once the countdown finishes or is cancelled.